The fields on the sprite class have names that do not say what they hold, which makes the game logic hard to follow and easy to misuse. The value that a strike lowers is called an "initial X". The actor being carried is called a "parent". The flag that skips collision checks is called "stationary", and the sort key for drawing order is called "type". I want every misleading field and parameter on Actor renamed to match its real meaning. Every caller, the reflection-based tests and their helpers should follow. Game behaviour must not change at all.

Right now Actor mixes a few honest names with many that mislead. `stationary` is set for animIndex 1000 plus one of the listed styles, or for roles 0, 1, 3, 5 and 6. Its only effect is that movement takes the full step instead of asking `world.freeDistance`, and it gates the push attempt. That is "no collision", not "stationary", and the comments in both constructors repeat the wrong idea. `initialX` and `spawnX` are both filled from the constructor's `num`. The play test shows a strike taking the stump from 3 to 2, so they are current and maximum hit points. `counter` is the value the test expects to be 60 when light and fog change, which is a light radius. `type` is what addSprite orders the actor list by, so it is a draw layer.

The link fields are the worst. In `update`, `parent` gets the same xoff and yoff as the actor, so it is the actor being carried. The push loop skips actors whose `chainNext` is set, and the pick-up test asserts the pot's `chainNext` is the hero. So `chainNext` is the carrier. I'll rename these to carried and carrier. `chainPrev` and `chainTail` look like they keep the previous carry pairing, so they become lastCarried and lastCarrier, though I still need to look at how GameScreen uses them to be sure. `pathGroup` is the frame set that `approach` plays during state 3 movement, and the javadoc already calls it the action frame group. `actionIndex` starts at -1 and probably selects a script event. `fixed` guards the role 6 call to `world.triggerContacts`. I read it as a blink timer, which fits that contacts only trigger when it is zero. `ready` probably marks party membership, and `dead` probably only hides the actor. I'll check each of these against the GameScreen code before settling the name.

I could add accessor methods with good names and keep the old fields, but that leaves two vocabularies. The tests also read fields directly, so accessors would not help them. A straight rename is cheaper to review and leaves no ambiguity. Constructor parameters and the `approach` parameter get the same names, so `this.layer = layer` reads naturally and the javadoc stays accurate.

Nothing in the logic should move. Every comparison, the styles table, the role list, the axis order in movement, and the `blinkTicks == 0` condition stay exactly as they are. Only identifiers and comments change. The one risk is save and load. If state is written by field order or read by reflection on names, a rename could break old saves, so I need to check how the record store serialises actors. The level-rules copy test compares hp between a hero and its copy, which also touches whatever clones actors.

Everything else has to follow. GameScreen reads nearly all of these fields, and its own misnamed members are being cleaned up in the same pass, such as the party array, quests, timers and brightness. The harness and tests look fields up by string through `get`, `getInt` and `getBool`. The compiler won't catch stale names there, so I have to update every literal by hand.

For tests, the existing suite is the spec. Strike lowers hp from 3 to 2 and sets a HUD timer. Picking up the pot links carried and carrier both ways, and dropping it clears carried and leaves the pot at posX 72. The light effect sets lightRadius to 60, and the timed effect ends with brightness back at 255. If all of these pass with only names changed, behaviour is preserved.